Every notification in the shell's info center looks the same, whatever its type. showNotification accepts a NotificationType (ERROR, WARNING, INFORMATION), but the type only reaches the log. Once the notification is on screen, nothing tells a user whether it reports a server error or confirms a copy. Each notification should show its type with a fitting icon, and the type should also be available for CSS styling. Users can then pick out problems at a glance, and themes can color notifications by severity.

Right now showNotification(title, message, type) logs the type through LoggingDomain.VIEW and then adds a plain new Notification<>(title, message) to the notifications group. The type is dropped at that point, so the rendered view has nothing to decorate and a test cannot check which type arrived. The fix has two parts: the type has to travel with the notification, and the view has to render it.

Notification offers a user object, so I store the NotificationType there instead of subclassing Notification or keeping a side map from notification to type. Anything that holds the notification can then read the type, and that includes the test. For rendering, I set a view factory on the notifications group in the instance initializer, next to the line that adds the group to notificationGroups. The factory builds a NotificationView, casts the user object back to NotificationType, adds the lowercased enum name as a style class, and sets a FontIcon graphic. An exhaustive switch expression picks the icon: MDI_ALERT_CIRCLE for errors, MDI_ALERT for warnings, MDI_INFORMATION for information. If a new enum constant is added, the switch stops compiling and the icon choice cannot be forgotten. The cast assumes every notification in this group comes from showNotification. That holds as long as nothing else adds to this group without setting a type, and it is probably worth checking.

ShellTest needs updating. The existing NotificationEvent test should fire an ERROR event and assert that the first notification's user object equals NotificationType.ERROR, so it pins down that the type is carried through and not merely that the count went up.